The profile viewers screen logs its debug messages under the tag "dsdsdsd444", which says nothing about where they come from. That makes them hard to find or filter in logcat. The messages should carry a tag that names the screen, so anyone reading the logs can tell which part of the app wrote them. The message text and behaviour should stay as they are.

Three Log.d calls in ProfileViewersActivity use the tag "dsdsdsd444". They sit on three paths in loadProfileViewersData. One logs the size of the real views list after each entry is marked isReal. One logs "response null or empty" before fake views are added. One logs "loadProfileViewersData: baseConfig.userServerId==0" in the outer else, where fake views are used. The tag looks like a placeholder typed while debugging, and it gives no way to filter logcat by screen. This is part of a wider tidy-up of unclear names in other classes.

I'll use the class name, "ProfileViewersActivity", as the tag in all three calls. I'm keeping it a plain string literal, matching the literal-tag style the other classes already use, like "boardingFrag1". That is better than adding a TAG constant just for three calls. The message strings and the control flow stay exactly the same, so only the log output changes. Nothing depends on a log tag, so there is nothing to unit test. A quick logcat check on each branch is enough, and a search for any other use of the old tag still needs doing.